The shape recognition code no longer compiles after a change to the shared transform model: the rotation-angle field on the transform builder now takes a floating-point value, while the recognisers still pass the integer rotation into it. The same model change breaks other callers too, such as the slide transitions and the crop preview. The project should build again, and every recognised shape (line, oval, circle, rectangle, square, triangle) should keep reporting the same rotation it reports today, with the rotation angle matching the integer rotation exactly.

Every recogniser in ShapeRecognitionUtil follows the same pattern. It calls setRotate with an Int: 0 for the line and the circle, roundAngleToDefaultRange(360 - orientation).toInt() for the ellipse, the rectangle and the square, and roundAngleToDefaultRange(360 - angle2).toInt() for the triangle. It then immediately calls setRotAngle(transformBuilder.rotate) so that both fields hold the same value. Now that setRotAngle expects a Float, passing that Int no longer type-checks, because Kotlin never widens Int to Float implicitly.

The smallest fix that keeps behaviour unchanged is to convert at the copy with rotate.toFloat(). I considered feeding rotAngle from the unrounded orientation instead, since the field can now hold a fraction. That would make rotAngle differ from rotate, and the comments deliberately describe truncation through toInt, so I keep the two fields in step. I also leave rotate as an Int. The converted values are whole numbers, and Int-to-Float conversion is exact for them, so a line still gives 0f and an ellipse with orientation 30 still gives 330f. Both fields stay identical apart from their type.

The same model change reaches other places. The slide transitions pass toSlide.width and toSlide.height into the animation path helpers, which take floats, so those values need toFloat() as well. The crop code in EditableArea forwards left, top, width and height and needs the same conversion. There the old !! now sits after a toFloat() call, which looks redundant and is worth a second look. Other callers of the transform fields probably need a check too. A test should run each recogniser and assert that rotAngle equals rotate.toFloat(), including the wrapped cases such as an orientation of -30 giving 30.